The view models get their backend service by calling the repository singleton directly. That ties each screen to one concrete implementation, so it cannot be swapped or faked in tests. Screens such as the offer details screen should obtain the service from one central place instead.

At present, loadOffer in OffersDetailsViewModel sets loading to true and then calls ArcadeGamesRepository.getInstance().fetchOffer with the request code, activityRef.get() (which may be null and is passed on unchanged), the session token from GamesRequestConfig, and the id. The same hard-wired singleton lookup appears in many view models, and EmailDetailsViewModel also uses ConfigLoader.getInstance() in the same way. Because the concrete class is named at every call site, changing the backend means editing every screen.

I am routing these calls through ProviderModule.providePrimaryService(). The method name, the arguments and the null-activity behaviour stay exactly as they are, so this file needs only the import and the one call. I am also importing AnalyticsEventSink here to match the other view models, even though nothing in this file uses it yet. The whole set of view models has to move together, so I should check that the provided service exposes fetchOffer with the same signature. A test should inject a fake through the provider and check that loadOffer sets loading to true and forwards the request code, token and id.